Anyone implementing ZPlatformWebViewDataBridge today has to write every callback (content changes, script and link content, request interception, URL overriding, load and focus events) even when they only care about initialization. The interface already carries a DefaultImpls holder with no-op behaviour, but Java implementors gain nothing from it. The bridge should let implementors override only what they need and leave the rest at the default. The Intrinsics import should point at the Kotlin runtime class.

Right now every method in ZPlatformWebViewDataBridge except initialize is abstract. The nested DefaultImpls class already holds static helpers that take the bridge instance. That is the usual Kotlin-interface shape, but from Java nothing routes to those helpers, so each implementor has to stub out nine methods by hand. The fix I intend is to make each of those nine a Java default method that simply forwards to the matching DefaultImpls static, passing this and the arguments through. I am not copying the bodies into the interface, because DefaultImpls stays the single source of the default behaviour and any existing callers of DefaultImpls keep working. initialize(ZPlatformOnWebViewHandler) stays abstract, since a bridge that never receives its handler makes no sense.

The same treatment is going onto ZPWebView, ZPScreen and ZPlatformInputActionBridge, so this interface should match them. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which DefaultImpls probably uses for null checks. I need to confirm the project has the Kotlin stdlib on its classpath. Two overloads, shouldOverrideUrlLoading(String) and shouldOverrideUrlLoading(WebResourceRequest), each need their own forwarding. Existing implementors still compile because their overrides take precedence. A test should implement only initialize and then check two things: each default returns what its DefaultImpls counterpart returns, and an override still wins over the default.